The paired-host action coroutine is hard to read and review. Its locals carry numbered or generic names such as api6, host7, res3, outcome2, param and param4, which say nothing about what they hold. The constructor parameter called vmName actually carries either a plugin id or a VM id, depending on the label, and caseValue is really the label. I want the names in this class to say what each value means, so that the plugin-action, VM-action, VM-exec and scroll paths can be read and compared easily. Behaviour, requests and messages must stay exactly as they are.

The class multiplexes four coroutine bodies on label. Labels 0 to 2 take a target action or command string, a RemoteApiClient, a PairedMacHost and a target id string. They post JSON to "/api/v1/plugins/{id}/action", "/api/v1/vms/{id}/action" or "/api/v1/vms/{id}/exec" and turn the result into a RemoteActionResult. The default label launches a ScrollBlock and then a PackDownloadCoroutine. create rebuilds an instance per label, and invoke forwards to invokeSuspend with Unit. The logic is fine. The problem is that every branch uses different numbered names for the same roles: api6/api7/api8, host7/host8/host9, res3/res4/res5, outcome/outcome2/outcome3, scope0/scope1/scope2/scope8. That makes the three nearly identical HTTP branches look more different than they are.

The cause is simply the naming. The constructor calls the fourth argument vmName, but in label 0 it is a plugin id, and the VM paths use an identifier, not necessarily a display name. So I am calling the parameter targetId. In each branch I name the local for what it is: pluginId in label 0 and vmId in labels 1 and 2. caseValue becomes label, to match the field it sets. The untyped field reads become param0 to param3, to line up with L$0 to L$3. I am also aligning the other names: response for the request Pair, body, json, http, payload, outcome, ex, message, and unit and continuation in invoke.

I am doing a rename and nothing more. I am not merging the three HTTP branches into a helper, even though they clearly invite it. Merging would alter control flow and make review harder. With consistent names, the remaining differences stand out on their own: the URL suffix, the "command" versus "action" key, and the fallback text "Plugin action failed", "Request failed" and "Exec failed". That makes a later extraction easy to check. The repeated switch arms in create and invoke also stay as they are.

Scoping is where I have to take care. Each case in create and invokeSuspend has its own braces, so reusing coroutine, scope, api, host, outcome and similar names across cases compiles. The arms of invoke declare no locals, so they are fine. The one real clash is the old local String param3 in label 0. Once the raw L$3 read is called param3, that local has to become pluginId, or it would redeclare a variable in the same method. A local named scope shadows the field this.scope. That does no harm, because every read of the field goes through this.scope explicitly. In the default branch, the assignment to target inside the ScrollBlock argument has to keep its order, because the second launch depends on target.

Nothing outside this class should need to change. Constructor parameter names do not affect callers, and the argument order stays the same. The class name, the field names L$0 to L$3, label and scope, and the casts all stay as they are. I'll still scan any callers that might use named reflection, but that is unlikely.

A test should pin down behaviour, not names. For each label 0 to 2, a fake RemoteApiClient should see a POST to the right path with the id inserted and the expected JSON key. A 2xx response with "ok": true should give success. A missing "ok" or a non-2xx status should give failure, with the message falling back to "HTTP " plus the status. A thrown exception should map to the message, or to that branch's fallback text when the message is null.